The bank-list task stores the credit, debit and prepaid bank lists under field names that the payment data model and the options screen no longer use. The task should write each list into the field the rest of the code reads, so the supported-banks screen shows the right lists.

Right now the task asks the pay engine for the credit, debit and prepaid bank lists. For each non-null array it wraps it with Arrays.asList and assigns it to creditCardBankList, debitCardBankList or prepaidCardBankList. A null result skips the assignment, so the earlier value stays. The rest of the code is moving to a single set of field names on PayData. OptionsLayout reads listI for credit, listJ for debit and listK for prepaid. As long as this task writes the old names, the two sides do not line up.

I only need to change the assignment targets: credit goes to listI, debit to listJ, prepaid to listK. The order and meaning have to match what OptionsLayout expects under each label. I keep the null checks so a missing list still leaves the prior value. Any other reader of these lists probably needs a look too. A test should check that each engine list lands in the right field, and that a null list leaves that field unchanged.